MarkReservationAsNoShowUseCase fails to compile. Its imports for the executor, post-execution thread, Flowable and use case base class point at an unresolved `unnamed` package. It should build against the project's real domain executor types, RxJava, and the same base class its sibling interactors use.

The use case imports BackgroundExecutor, Flowable, PostExecutionThread and UseCase from a placeholder `unnamed` package that does not resolve, so the class cannot build. The other interactors in this package are being pointed at the same real types. The executor is com.ralnenix.doctors.arch.domain.executor.ThreadExecutor, the thread is PostExecutionThread in that package, and Flowable comes from io.reactivex. For the base class I'll use UseCase2. I'll alias it as UseCase and the executor as BackgroundExecutor so the constructor signature and class body keep their current names and stay untouched. Renaming every reference in the body is the other route, but it would touch more lines and drift from the sibling files.

CheckInternetUseCase and DoctorScheduleApi still come from `unnamed` and will need a look separately. Because I'm switching to UseCase2, I still need to confirm that its generic parameters and its abstract build method match what this class overrides. The return type should be Flowable of UpdateReservationResponse. A compile check of the module, plus an existing test of the no-show flow if one exists, should settle it.